The task class that runs when an activity resumes is named as if it fetches type-4 activity data. In fact it submits a type-4 log saying the app has returned to the foreground. The name and docs mislead readers and clash with the background-reporting counterpart. Rename it so it says what it does.

In BaseActivity.onResume, after super.onResume, the code checks AdvisorCache.isAppLifeSaved(). If that is true, it builds a FetchActivity4Task and executes it. BaseFragmentActivity does the same before calling super.onResume. The task's body calls AdvisorCache.setApplicationLife(false) and then submits an activity of type 4 for the current advisor. Nothing in it reads data for the caller to use. The class name, its fetchActivity method and its Javadoc all describe a fetch. That misleads anyone reading the lifecycle code next to ReportAppToBackgroundTask.

I'm renaming the class to ReportAppToForegroundTask so it pairs with the background task. I'm also renaming fetchActivity to reportActivity and rewriting the docs to say "submission". The behaviour stays the same: the same guard, the same ordering in each onResume, and null returned when there is no profile or user id, or when the call throws. Both base activities need new imports and constructor calls. Other references to the old name probably still need a search. A test should check that the call happens only when isAppLifeSaved() is true and that the life flag is cleared.